On the sub-breaker settings screens, a field left empty (or holding text that is not a whole number) is checked as if it were 0. So when a rule's range includes 0, an empty field passes and gets written to the device. Saving should instead refuse such a field and report it.

Today checkNum in SubDeviceSettingActivity1, and the matching loop in SubDeviceSettingActivity2, catches the parse failure and shows "参数必须为整数或不能为空". It then carries on with the number still at 0. A release-delay rule like 0~60 therefore accepts an empty box, and zsbBC sends the blank value.

The fix is to return false straight from the catch. A default other than 0 would just move the hole to some other range. This way the failure works like any other out-of-range value, so verify focuses the field and shows the rule toast. Both save handlers also read verifyBean directly. If it is still null, I'd rather fetch the rules with getVerify than crash or skip the check. The verify doc comment also gives the wrong power-factor bounds, so I'll correct it to 0.01 and 1. The test should clear the trip-delay field, save, expect the "cfg_ci_releas_time脱扣延时 0~60" toast, and assert that nothing was stored for the sub-device.